When someone finishes signing in on the TV through the sign-in prompt, the prompt's code and status messages stay on screen. The profile list is also not reloaded for the account that just signed in. Once the account is fully signed in, that leftover sign-in state should clear and the profiles should reload, so the user moves straight on to choosing a profile.

The app's root UI also needs the activity to provide its screen-level view model and the store for session notices.

Resuming the activity should ask for a member-access refresh rather than running one inline.

In `MainActivity`, `onStart`/`onResume` re-enables the watcher, calls `memberAccessRepository.refresh()`, and launches `authManager.refreshSession()` and `profileManager.refreshProfiles()` on the lifecycle scope. Nothing in the activity reacts when sign-in completes. The sign-in code and status that the prompt shows are never cleared, and profiles are only reloaded on the next resume. `AuthManager` exposes `authState`, which starts as `Loading` and becomes `FullAccount` when the session is authenticated, so that is the signal to wait on.

I'll add a suspend function on the activity that awaits `authState.first { it is AuthState.FullAccount }`. It then nulls the two `MutableState` cells it is given and calls `profileManager.refreshProfiles()`. The new `AppRoot` composable owns those cells and takes the activity, so it can probably run this from a `LaunchedEffect`. A one-shot `first` fits better than collecting `updates`, because the prompt only needs clearing once per sign-in. If the account is already signed in, `first` returns at once and the cells clear immediately. If sign-in never happens, the call stays suspended until the caller's scope cancels it, which a composition-bound effect handles.

The root UI also needs a `MainViewModel`. I'll obtain it through `by viewModels` with a `viewModelFactory` initializer that passes `externalPlaybackTracker`. Hilt-style injection isn't used for it, because the constructor takes the tracker directly. The delegate is lazy, so it must not be touched before injection has happened in `onCreate`. The composable only runs after `setContent`, so that should hold. `authSessionNoticeDataStore` becomes a getter over `authManager.authSessionNoticeDataStore`, so the store has a single owner.

For member access, I'll switch the resume path to `requestRefresh()`. Presumably that schedules or coalesces the refresh instead of running it inline on every resume. I still need to confirm `MemberAccessRepository` offers it with that behaviour, and check any other callers of `refresh()`.

A test should pin down three things. First, while `authState` is `Loading` or `SignedOut`, the code and status stay set and profiles are not refreshed. Second, once it becomes `FullAccount`, both cells are null and `refreshProfiles` runs exactly once. Third, the resume path calls `requestRefresh` and no longer calls `refresh`.